The letter, quiz and grid screen tests check which sound each control plays. Several of them also end by letting every player run to its end and then requiring that each one has been released. That makes these tests depend on playback timing and on how the app cleans up its players, which is not what they are meant to cover. I want them to check only which sound plays, so they stay focused and simple. Whether players get released should be judged on its own terms, apart from these tests.

Today playableSounds does two things. It installs a media info provider so every raw resource can be played, and it registers a create listener that collects each ShadowMediaPlayer into a list, which it returns. assertReleasedOncePlayed then idles the main looper for two seconds and requires every collected player to be in State.END. Three tests call it at the very end, after their real checks: letterControlsPlayTheLetterAndPictureAndWordPlayTheWord here, the sound-replay test in QuizScreenTest, and the grid cell test in GridScreenTest. Because of this, a test about which raw resource is playing can fail over completion timing or release handling. The failure message would then point at cleanup instead of at the behaviour the test name describes.

I am dropping the release check entirely instead of loosening it, for example by idling longer or only checking the last player. Any version of it still ties these behaviour tests to the shadow's default media duration and to the activities' completion listeners. playableSounds becomes void and keeps only the media info provider, since that is all the remaining assertions need. I am not touching the app's release handling, and it probably deserves its own look and its own dedicated test later.

Other code has to change with it. QuizScreenTest keeps a `made` field set in @Before, and GridScreenTest keeps a local list. Both statically import assertReleasedOncePlayed and import ShadowMediaPlayer or List only for this check. Those go, along with Looper, Duration, ArrayList and List here. The other files still use Duration for their own idling, so that import stays there. The tests should keep pinning down the playing resource, the animations, and the distinct player on replay.